The mediation adapter host test checks reward video and interstitial ads through the third-party networks, but not native feed, express feed, banner or splash ads. Nothing confirms that these formats load through an adapter, bind to host views, report show, click, close or time-over events, or confirm downloads. Native feed ads are also bound without any placement for the network's ad logo. I want host-level coverage of these four formats through real adapter sessions, and I want the logo placed consistently in the bottom end corner. Without this, regressions in the most common formats go unnoticed.

Today the adapter load host test only drives reward video and interstitial ads through the mediated networks. It starts them with startThirdPartyNetworks, loads an ad, shows it, and checks the exact order of lifecycle events. The other formats on DirichletAdNative (native feed, express feed, banner and splash) are never loaded through an adapter in this test, so the glue between the adapter sessions and the public ad objects has no end-to-end check. On the production side, MediationNativeFeedSession.bind builds an AdapterNativeFeedBinding with null as the logo layout. The network's ad logo therefore gets no placement from us, and where it lands probably depends on each adapter.

I'll fix the logo first because it is small. In bind I'll build FrameLayout.LayoutParams of 34 by 16 dp, converted with AdapterViewSupport.dpToPx, with gravity bottom and end, and pass them where null goes today. Using gravity end rather than right keeps RTL layouts correct. Computing the layout at bind time from the activity means the dp conversion uses that activity's display metrics. I'll add a short comment so the numbers don't look arbitrary. The new native feed test doesn't assert the logo's position, so that is a possible follow-up.

For the tests, each load goes through a listener with a format-specific callback plus onError. To avoid repeating the wait pattern four times, I'll add a small generic collect helper. It takes a lambda that starts the load with a sink, then waits until either something arrives or an event such as "error" appears. That way a failed load ends the wait early instead of hanging, and the later index into the list fails visibly. I'll also add an abstract listener base that records errors into a list, for listeners that only need the error path.

The native feed test loads space 30 and checks that the title starts with "CSJ ad csj30", which shows the CSJ adapter actually served it. It builds a DirichletAdNativeContainer with a button as the click view, sets it as the content view, registers for interaction, waits for show, performs a click, and asserts that the events are exactly show then click. It then runs confirmDownload on a DirichletDownloadConfirmFrameLayout holding the ad and asserts that ShadowMediationRuntimeCoreBridge.candidateFacts includes fact_id 30. That assertion depends on the shadow recording candidate facts, which I still need to check.

The express feed test loads space 32, renders at 600 by 300, and asserts that the rendered view is a DirichletAdView rather than the raw network view, since hosts depend on that wrapper. After attaching it, only a show event should appear. In the same test a banner from space 34 is shown at 320 by 50 on the activity; I'll assert the banner show callback fires and that getBannerView has a parent. The splash test loads space 36, shows it into a FrameLayout, waits for show, then advances the main looper by six seconds so the countdown runs out. It asserts exactly show then time over, with no skip or click, and that the container still has one child.

The main edge cases are ordering and duplicates. The exact list comparisons will catch a double show, or a click reported before show. Clearing events between the express and banner parts keeps the two checks independent. The six-second idle is probably longer than the splash countdown; if it isn't, the time-over wait will fail loudly rather than pass by accident.